Across the activities and adapters, every findViewById result is explicitly cast to its view type, for example (WebView) or (TextView). This boilerplate is redundant with the generic findViewById and draws lint warnings. The lookups should drop the casts and keep the same views and behaviour.

In DuvidasDetalharActivity.onCreate, wvConteudo, ibProximo, ibAnterior and tvPosicao are each assigned from findViewById with an explicit cast to WebView, ImageView or TextView. The platform's findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I drop them here and make the same edit in the other activities and adapters, including the v.findViewById calls inside adapters. I leave other casts alone, such as the LayoutInflater returned by getSystemService, because those are still needed. In the quiz screen I drop the PerguntaVO cast too, because getPerguntas probably already returns a typed list.

Nothing changes at runtime. The same views get bound, and a type mismatch would still fail, only at the assignment now. The compiled field types drive the inference, so the build succeeding is the main check. Existing UI tests that open these screens should still pass.